Fragments across the app do not agree on which types they use to observe LiveData against the view lifecycle. FindParticipantsFragment types its owner locals as an unclear `g1` and wraps handlers in `ObserverLambda`. Other fragments use their own owner type and their own observer wrapper. This makes the fragments hard to read and hard to compare, and it ties them to local types when the framework's lifecycle owner type is what is actually meant. The wanted outcome is that this fragment expresses the same observation setup with the standard lifecycle owner type and the shared observer wrapper the other fragments use, and that its behaviour does not change.

In the fragment's setup method, observers are attached only after both adapters exist. Each observer registration reads `u()` into a local of type `g1`, builds a `FindParticipantsHandler` with a distinct index (1 through 4), and wraps it in `new ObserverLambda(28, handler)`. That wrapper is then passed to `.f(owner, observer)` on `state`, `participants`, `visibleParticipants` and `mainViewModel.profile`. The fifth owner local goes to `f_2.D0` along with `profileState` and an `f0_2` collector. The `g1` type tells a reader nothing, and `ObserverLambda` is a one-off name for what ExploreFragment now spells as a common adapter.

The cause is naming drift, not a logic bug. The other fragments I'm touching are moving from their own owner types to `androidx.lifecycle.LifecycleOwner`, and ExploreFragment swaps `EmptyState` for `observers.ObserverAdapter`. So here I import `LifecycleOwner` in place of `app.observers.g1`, and `observers.ObserverAdapter` in place of `observers.ObserverLambda`. I keep every constructor argument exactly as it is. The `28` tag and the handler indices stay, and so does the order of registration. I also keep the two separate `mainViewModelDelegate.getValue()` reads, which the comment calls out. I could drop the locals and pass `u()` inline, but keeping the shape makes the change purely a type rename, which is easier to review.

The thing I have to confirm is that this works at all. `u()` must return something assignable to `LifecycleOwner`, and `.f` on `s0_2` and on `profile` must accept a `LifecycleOwner`. `f_2.D0` must also take one as its second parameter. `ObserverAdapter(int, handler)` has to take the same discriminator and handler type that `ObserverLambda` took, and the value 28 must select the same dispatch branch in it. That needs a look in the adapter itself. If the adapter's switch differs, 28 could route to the wrong branch, and observations would silently do nothing. I also need to check that nothing else still imports `g1` or `ObserverLambda`, in case either can be removed. They probably stay for now.

A test should pin down that each LiveData emission reaches the matching handler. New values from state, participants, visibleParticipants and profile should each update the fragment as before. It should also show that observers stop when the view is destroyed and are not doubled after the view is recreated. Past that, a successful compile of this file is the main check, since the runtime behaviour should not change.